In the detail screen test, tapping the set-alarm layout can land on a view that is not fully on screen, so the tap may miss and the test then waits for a success toast that never appears. The test should make sure the alarm control is fully visible before tapping it, so a failure points at a layout problem rather than a lost tap.

Right now DetailTest plays the ringtone preview, checks that the player is back to State.IDLE, and then calls tap on R.id.myLayoutAlarm right away. After that it waits for the success_set_alarm toast and checks that RingtoneManager returns a default alarm URI. If myLayoutAlarm sits partly below the fold of a scrolling detail layout, the tap helper probably either misses or hits the wrong view. The test would then fail at the toast wait, which hides the real cause.

Before tapping, I plan to ask the view itself to scroll into place with requestRectangleOnScreen over its full bounds, passing immediate so no animation needs to finish. Going through the view is better than reaching for a particular scroll container, because it works no matter which ancestor does the scrolling. I then assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. That pins the precondition that the alarm row is completely on screen, so a layout regression fails at that check instead of at the toast. Only the test needs to change, plus an import of android.graphics.Rect.